The scores test assumes the game ends with a score of zero. It expects 0 to be stored in the high-score database and expects "Score: 0.0" at the end of the share text. Other gameplay changes now let the score grow before the game is over, so these hard-coded expectations no longer hold. The test should check that whatever score is on screen when the game ends is what gets saved and shared.

Right now the scores test waits for the high-score dialog, enters "Ann", and checks that the saved row holds "Ann" and exactly 0. It then checks that the share intent's text ends with "Score: 0.0". That only works while the player earns nothing before dying. The gameplay tests are moving the same way: they read the score before an action and assert on the difference, and they assert that the final score is at least 1200 rather than exactly 1200. So the score at game over should be treated as a value to read, not a constant.

I'll read game.main.scoreText as the dialog appears, before entering a name, and parse it with Float.parseFloat. I use a float because the share text includes a decimal, as in "Score: 0.0", and the concatenated float should produce the same form. The test then asserts that the stored double equals that value with zero tolerance, and that the share text ends with "Score: " plus the value. Reading it first keeps dialog input from changing what I compare. The restart check after pause and resume stays as it is.